The statistics helper has piled up many duplicate entry points. There are single-letter overloads like a and b, and aliases like reportGameAction, logTestAction, onDownloadEvent and onGameEvent. All of them just forward to the same few methods, so callers look inconsistent and it is hard to tell what gets logged. Callers should use one clear name per event, with no change in what is recorded.

In BaseGameItemActivity, the view-report, retest and start-test clicks call UmengStatistics.reportGameAction. That method is only a thin wrapper that forwards the same four arguments to testGame. Other screens reach testGame through logTestAction instead, and the download and install paths use a, b, onDownloadEvent and onGameEvent, which land on downloadGame or installGame. Because the wrappers pass everything through unchanged, I can point each caller at the real method and drop the aliases. I don't want to keep them as deprecated shims, because the cryptic a and b overloads are exactly the confusion I want gone.

Here I swap the three reportGameAction calls for testGame and keep the package name, the modelType string and the status labels ("查看报告", "重新测试", "开始测试") exactly as they are. The wrapper itself, along with its siblings, gets deleted in UmengStatistics. Every other caller has to move to the canonical names in the same change, or the build breaks. I still need to search the rest of the project for leftover uses. A compile is the main check. A test could mock the analytics call and assert that each click logs testGame with the same arguments as before.